Tapping a joined or recommended circle on the My page should open that circle's group chat, and tracking should report the circle's id and name. Today this fragment reads circle id and name fields that don't match what the circle item bean provides.

Three places in the fragment read item.circleTid and item.circleName. The two click handlers return early when the tid is null, and the tracking call passes both values. These names probably don't match the circle item bean any more. The view model builds recommended items with chatGroupName, and it reaches the team id through recentContact.contactId. So I am pointing all three places at item.contactId and item.chatGroupName instead of adding alias properties to the bean. That keeps a single source of truth for the id and name.

The null handling stays the same. Tracking still runs before the check, and an item without a contactId is counted but opens nothing. The comments still say "circleTid", so they need a look. Recommended items need a check too: do they set contactId? If not, they open nothing.

A test should pin down two things. A click with a contactId calls NimEnterHelper.enter with that id and MINE_CIRCLE. A null contactId skips both the enter call and dispatchAitPrompt.